The `Constant` object exposes its map of supported translation languages under the name `counties`, so callers write `Constant.INSTANCE.getCounties()` to get a language by its code. That name is misleading. The map holds `Language` entries keyed by codes such as "en", "es" and "fr", not countries. Anyone reading the language list, download state or test code has to work out that "counties" means languages. Please rename the accessor so it says what it holds. Behaviour must stay exactly the same, and the existing language tests must keep passing against the new name.

Right now `Constant` holds a map from language code to `Language` objects, reached from Java as `Constant.INSTANCE.getCounties()`. LanguageTest reads it in several places. `reset()` walks every value and sets its availability to -1, because these objects outlive each test's App. The sorting test checks that the number of listed names equals the map's size. The download and delete tests read and wait on `get("es").getAvailable()` moving between 0, 1 and -1. The availability test pulls the en, es and fr entries and checks how they react when the available-models LiveData changes. Every one of these uses treats the map as a collection of languages, so the accessor name is simply wrong. It looks like a misspelling of "countries", which is also wrong for these entries.

The fix is a plain rename of the Kotlin property to `languages`, so Java sees `getLanguages()`. I am not adding a second accessor or keeping a deprecated alias. This is internal code, and two names for the same map would only keep the confusion going. With no alias, the compiler flags every call site I miss, which is what I want from a rename.

Other files need the same update. This includes the `Constant` declaration itself and probably `TranslateManager`, which sets availability on these objects when the available-models list changes. The adapter or activity that builds the language rows likely reads the map too. I still need to search the project for `counties` and `getCounties` to find them all. Kotlin callers use the property form, and Java callers use the getter, so I'll search for both. The name might also appear in a string, resource key or preference name. If it does, I'll leave persisted keys alone, since renaming them would change stored data rather than just code.

There are few edge cases because the map's contents and ordering are untouched. One thing to watch is whether anything reflects on the property name or serializes `Constant`. If so, a rename could change output. I'd check for that before finishing.

On tests, the existing LanguageTest already pins down the behaviour that matters. The map's size matches the displayed list, and a download moves "es" from 0 to 1. A delete returns it to -1. Availability syncs with the `getAvailableModels()` values. I'll switch each reference in the test to `getLanguages()` and expect every assertion to hold without changing any values. If anything needs a different expectation afterwards, the rename has changed behaviour and I'd have to look into it.